The product search screen drops new history entries that are merely substrings of older ones. With "shoes,red" stored, typing "sho" is never saved, which is wrong. Separately, when a result load fails, nothing happens. The user gets no message, and a failed "load more" leaves the page counter advanced, so retrying skips a page. Both should behave sensibly.

Right now save() checks historyuse.contains(sea) against the whole comma-joined string, so any text that happens to appear inside an existing keyword counts as a duplicate. The fix should compare whole entries. The cheapest way is to wrap both the stored string and the candidate in commas and then check containment. Because of the wrapping, the first and last entries match the same way as the middle ones. I considered splitting on commas into a list. It would work, but it adds allocation and parsing for no benefit here. I'm also updating the Javadoc so its example says "red" is skipped and "sho" is saved. If a typed keyword itself contains a comma, it still corrupts the format, but that is outside this fix.

onError is currently empty. I'll step pageNum back when it is above 1, which probably undoes the increment done before a load-more request (I should confirm where that increment happens), and I'll show a long Toast saying "加载失败，请重试". Tests should pin down that "sho" gets saved, that an exact existing entry gets skipped, and that pageNum never drops below 1.